Constructor parameters in the menu scroll code have numbered names like menu2 and menu3 that tell a reader nothing and don't match the fields they fill. They should be named plainly after what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ScrollList, the constructor takes a MenuScene3 called menu2, stores it in the final field menu, and passes it to the ScrollSetupRunnable that is posted with runOnUiThread. SceneTouchForwarder does the same with a parameter called menu3 feeding its own menu field. The numeric suffixes carry no meaning. They only make a reader wonder whether a second or third menu exists. I will rename both parameters to menu and keep this.menu on the assignment, so the field and the parameter stay distinct. Each file uses the name in the assignment and, in ScrollList, the runnable argument, and all of those uses must be updated together.

No signatures change, so callers are untouched. This is a pure rename with no behavioural edge cases. I would only check that every later use inside each constructor refers to the parameter as intended, since the field and parameter now share a name. Existing tests need only keep compiling and passing, with no new assertions.